On a W90 camera, if a video recording fails to start (for example because a file already sits where the WiFiUFO folder should be), tapping the record button again to stop it can crash the app. Stopping a recording that never started should just end quietly.

In clientW90 and clientW60, startRecord sets videoPath and calls gxSelectUFOActivity.startLocalRecord. If that throws, the catch only prints the stack trace. The field then keeps whatever it held before, either an old path or null. stopRecord stops the native recorder and then always starts a worker thread that checks the file length, converts the file and scans it. So after a failed start, that thread works on a stale path or a null one. A null path probably throws on the background thread, which takes the app down. The simplest fix does not match what the field comment currently says. I clear videoPath in the catch, and in stopRecord I still stop the native recorder, then return before starting the worker thread when the path is null. I apply the same change to both clients and update the comments on their fields.

For the test, I create a plain file named WiFiUFO in external storage so the folder can't be made. I tap lw_ufo_video twice on a W90 camera, with a default uncaught-exception handler installed. After a short wait, I assert that nothing was caught.